The order-creation submitter no longer compiles against the SDK's current APIs. The network layer, device-id helper and SDK manager now expose properties rather than getter methods. The result callback the network layer expects has also changed shape. CreateOrderSubmitter needs to be brought in line so creating an order builds and runs again. Its behaviour, validation and request contents should stay unchanged.

Right now CreateOrderSubmitter stores its callback in SdkNetwork.requestHandler. It reads the device id through DeviceId.getDeviceId() and takes the application from AdSdkManager.getApplication() to get the app and SDK version names. The callback is typed (String, Boolean, Int, String) -> Unit. The network side has moved to a SdkNetwork.callback slot, and the submitter has to match whatever type that slot declares. I'll make it (Boolean, String, Int, String) -> Boolean, with the Boolean first and a Boolean result. DeviceId and AdSdkManager now offer deviceId and application as properties, so I read those. RequestSubmitter and UnAckOrderFetcher are being moved to the same accessors, so the order path should follow them rather than keep wrappers around the old getters.

The reordered callback is the risky part. Every caller that builds a CreateOrderSubmitter passes a lambda in the old order, and each one probably needs a look to swap its parameters and return a Boolean. Otherwise the arguments could be silently misread where the types line up. I also bring in billing.CryptoUtils, as RequestSubmitter does, since the request body is probably encrypted with it. The appId blank check and the seconds timestamp stay as they are. A test should build an order request and check that SdkNetwork.callback holds the callback that was passed in. It should also check that a blank appId still stops the submit early.